The method that puts a newly added layer or sticker at a position has misleading names. It is called applyToItems or applyTint, its arguments are called colorMatrix, b and before, and its comment says "apply filter". In fact it only places an item at its natural size with its top-left corner at a given origin. Callers and tests read as though a colour filter is applied. I want the API named for what it actually does, consistently across both views.

In ShapeBlenderView, applyToItems(context, b, colorMatrix) has two branches. When b is true it takes the last entry in images, which must not be empty, and calls applyFilter on it with the int pair. For a MiddleItem it also sets blendPaint. When b is false it walks the list and picks the first MiddleItem that is selected or is the last entry. The int array is just an x,y origin: the tests assert bounds left/top of 10,20 after passing {10,20}. StickerView.applyTint mirrors this, and its ArtSticker branch already calls placeOn. So I'm renaming the method to placeItem(context, last, origin) in both views, and the item methods to placeOn. While I'm there, I'm also aligning containsPoint with contains and getAngle with getRotation in the item calls.

This is a rename only. The branching, the non-empty requirement and the setPaint call all stay as they are. Every caller has to move over: StickerActivity, SplitEditorTest and MagicArtTest. The item classes need renaming too, and I should check those other files. The existing tests already pin down the behaviour: bounds starting at the origin in both modes, including placing the last sticker behind a frame. They only need the new name.